When the trial team view downloads its data and reading the response body fails partway, for example on a dropped connection, the response stream is never closed. That leaks the connection's resources. The stream should be released every time, whether or not the read succeeds.

Right now, when the status code is 200, I take the entity's InputStream, wrap it in a BufferedReader over an InputStreamReader, append each line to stringBuilder, and only then call inputStream.close(). If readLine throws an IOException, or anything else fails while reading, control jumps past the close. The stream and the connection behind it stay open. The non-200 branch just logs "Failed to download file" and never gets a stream, so it isn't involved.

The fix is to put the reader setup and the read loop in a try block and move inputStream.close() into a finally. The stream is then closed on both the success path and the failure path, and the exception still reaches whatever the surrounding code does with it. Closing the raw inputStream is enough, because the readers only wrap it. I'm avoiding try-with-resources because I'm not sure the project's Android target supports it, and I don't want to change that.

One edge case: if close() itself throws inside the finally after a read failure, it hides the original exception. I accept that here.

A test should feed in a stream that throws partway through the read and check that close is still called. A second test should check that a normal read still fills stringBuilder and closes the stream once.